The home screen ignores two settings. Turning the clock on or off in settings does nothing to the home clock; it follows the app list's headers toggle instead. Turning notification dots on or off does nothing either; the dots follow the "swipe up opens search" option. Both home-screen toggles should take effect from the settings rows that name them, so users see what they chose and other options stop changing them by accident.

In LauncherScreen, showClockState is collected from app.prefs.showListHeaders, and showNotificationDotsState is collected from app.prefs.swipeUpOpensSearch. The settings clock row writes show_clock (SHOW_CLOCK), and the notification-dots row writes show_notification_dots. So the home screen reads the wrong keys. show_list_headers belongs to the app list's headers and swipe-up-opens-search is a separate gesture option. The fix is to read app.prefs.showClock and app.prefs.showNotificationDots.

These two flows look nullable, so they may emit null when the key has never been written. I'll map null to the old defaults: true for the clock, false for dots. That keeps a fresh install looking the same as it does now. I could make the prefs flows non-null inside the repository, but other callers may depend on the null, and that still needs a look. Mapping locally is the smaller, safer step. The mapped flow has to be wrapped in remember. Otherwise every recomposition builds a new flow and collectAsState restarts its collection. The initial values passed to collectAsState match the fallbacks, so there is no flicker on first composition. I'll need the kotlinx.coroutines.flow.map import.

A test should open settings, switch the clock row, and check that the home clock appears or disappears to match. It should do the same for the dots. It should also check that toggling list headers or swipe-up-opens-search no longer affects either one. The existing SettingsTest helpers, openSettings and stored, probably cover most of the setup.